The hand-written view binders for the pin code screens name their parameters misleadingly. The activity being bound is called `source`, and the view root used for lookups is called `unbinder`, so the comments and names contradict what the code does. Rename them to reflect the actual roles so the binders are readable and maintainable.

Today `EditPinCodeActivity_ViewBinder.bind` takes `(Finder, Object source, Object unbinder)`. It casts `source` to `EditPinCodeActivity` and forwards `unbinder` to `EditPinCodeBinder`. The binder then passes `unbinder` to every `findRequiredViewAsType` and `findRequiredView` call. So the object called "source" is really the target being populated, and the one called "unbinder" is really the view source that lookups run against. The class comment repeats the mistake by saying it "casts the source". Behaviour is correct, but anyone reading the code is misled. I'll rename the parameters to `target` and `source` in both `bind` and `createUnbinder`, and fix the comment. Argument order stays as it is, so callers are unaffected.

The same rename belongs in the matching binder constructor and in the AddPinCode pair so they stay consistent. The AddPinCode binder also refers to a method named `inviteUserClicked`, which is probably a copy-paste leftover. Renaming it to `createPinClicked` means updating the activity and the binder's description string and call together. The activities also carry an unnecessary `KeyParameters.Builder` cast that can probably go. No test should see any behavioural difference. Binding the screen and clicking the save, remove and create buttons should still populate the fields and call the right handlers.